Pull-to-refresh and load-more on the travel notes list, and on several other search and order screens, are handled by separate listener classes. These cannot reach the fragments' private refresh and load-more handlers, so the lists do not reload or page. Both gestures should work again.

In TravelNotesFragment, `onRefreshTriggered` turns load-more back on and calls `fetchNotes()`, after resetting to page 1 per its comment. `onLoadMoreTriggered` advances `pageNum` before the request, and a non-200 response steps it back. Both are private Kotlin members. The Java `RefreshListener` calls them as `TravelNotesFragment.onLoadMoreTriggered(this.fragment, refreshLayout)`, as if they were static helpers taking the fragment. That does not match a private instance method, so the listener cannot use them. The same private-handler pattern appears in TravelListFragment2, StrategySearchFragment, LineSearchFragment, GoodsOrderFragment and others.

I could keep the handlers private and inline lambdas in each fragment, but the listeners are already separate classes holding a fragment reference. Making the handlers non-private and having `RefreshListener` call `this.fragment.onRefreshTriggered(refreshLayout)` is the smallest fix, and the bodies stay the same. Their other callers still need a look. A test should check that a refresh through the listener re-enables load-more and refetches, and that load-more advances the page.